The standalone run of the attachments detector (its main-style entry point) calls detectFeatures with a null data set, so the semi-automated test run does not work on any real input. It should pass the data set it has. Also, the results fields should start out in a clean, known state when a detector is built.

In the manual entry point near the bottom of the class, a `dataSet` is apparently already available, but the call `detector.detectFeatures("semi_automated", null, coordinate, localCRS, ...)` hands over null in its place. Cable attachments are switched off through `ParamsDefinition.GET_CABLE_ATTACHMENTS` and a coordinate is given, yet the detector gets no data to work on. The run then probably fails or finds nothing. The fix is to pass `dataSet` through. I should confirm that `dataSet` is in scope at that point and is the intended input, not a leftover.

Separately, the constructor sets up `params`, `requestParameters` and `receivedPoles`, but it leaves `detectedFeatures` and `detectedAttachments` unassigned. Setting both to null there makes the starting state explicit. A caller can then tell "not run yet" from an empty result. A test should check that both fields are null right after construction. It should also check that the standalone path reaches detection with a non-null data set.